The "time until alarm" text can disagree with when the alarm is actually scheduled. It computes the next ring time itself instead of using the scheduler's calculation, and the two already differ in how they round the time. The text should always reflect exactly the moment the scheduler will fire the alarm, so users are told the truth. Future changes to scheduling should carry over to the text as well.

Right now `AlarmUtils.timeUntilText` builds its own Calendar from the alarm's hour, minute and AM/PM. It sets seconds to zero and pushes the time to tomorrow if it has already passed. This is a hand copy of what `AlarmScheduler.scheduleAlarm` does, and it has already drifted: the scheduler also clears `Calendar.MILLISECOND`, while the text path keeps the current milliseconds. That leaves the two ring times up to a second apart, and the "already passed, move to tomorrow" check can come out differently at the boundary. Every later change to the scheduling rules would need the same edit in both places.

I'll move the calculation out of `scheduleAlarm` into a public static method on `AlarmScheduler`. It takes the item and returns the Calendar for the next ring, to the minute. `scheduleAlarm` keeps its null guard, calls the method, and keeps the comment about `DEFAULT_ALARM_ID` and the shared PendingIntent. `timeUntilText` then subtracts the current time from that result. The new method does not handle null, so `timeUntilText` uses 0 for a null alarm. The existing `timeUntilAlarm > 0` check then skips the countdown text, which is probably how a null alarm behaved before as well. A test should check that, for a given alarm, the time used by the text matches the scheduler's to the millisecond. It should also cover a time earlier today rolling over to tomorrow and the under-a-minute message.